The poker table screen (the HD table, and the standard table too) does not bind the background music service while a table is open. The activity already has a flag for tracking whether the service is bound, but nothing ever sets it, so the music service's lifetime is not tied to the table. We want the music service running and attached for as long as a table is open, and released cleanly when the table closes. Otherwise playback can be missing at the table or linger after leaving it.

Today TableViewHD declares bBinderService but never binds to anything, so the flag stays false. During setup the table loads its sound pool for effects, and during teardown it stops the championship timers and releases the image loader. Nothing connects the activity to MusicService, so whatever the service does is not tied to the table being on screen. The sibling TableView has the same gap and needs the same treatment so the two table layouts behave alike.

I'll bind with a plain Intent for MusicService and Context.BIND_AUTO_CREATE right after loadSoudPool(), and store the return value of bindService in bBinderService. In teardown, next to releaseImageLoader(), I'll call unbindService only if that flag is true. I prefer binding over startService/stopService for two reasons: the existing flag already points to binding, and a bound service created with BIND_AUTO_CREATE goes away on its own once the last client unbinds, so the table does not have to manage an explicit stop. The ServiceConnection can keep empty callbacks for now, because the table only needs the service alive and does not call into it yet. The connection has to be a field so the same instance is passed to both bind and unbind.

The edge case that matters is a failed bind. If bindService returns false, there is no valid connection to the service, and the guard on bBinderService skips unbindService in that case. The setup branch where loadSoudPool() runs is probably onCreate, but I should confirm that the teardown hook pairs with it and cannot run twice. I also need to check that MusicService is declared in the manifest, or binding will fail silently. A test should check three things: opening a table binds the service, closing it unbinds exactly once, and a failed bind leads to no unbind call.